A Label with long text paints it wrapped over several lines of about 60 characters, but it still reports its minimum size as if the text were one line. The width is that of the whole unwrapped string and the height is a single line. Layouts therefore give long labels the wrong space: the lower lines spill outside the widget and the width is far too wide. Resizing or invalidating a label also leaves the text where it was first placed. The reported size should match what is painted, and the text should be placed again when the size changes.

Today paint splits the text on spaces and builds lines by appending words, each with a trailing space, until a line reaches 60 characters. It draws each line one fontHeight lower, with the baseline raised by fontDecent. getMinSize does not know about any of this. It measures the full string with getStringBounds and takes one line's height from the LineMetrics, then stores new Size(fontWidth, fontHeight) in textSize. For any text long enough to wrap, the measured and painted shapes differ. The parents lay out around a wide, one-line box while paint draws a narrow, tall block.

The fix is to give measuring and painting one source for the lines. I'll move the word-wrapping loop out of paint into a private static wrap(String) that returns the lines, and have both paint and getMinSize call it. That way the two cannot drift apart if the wrap rule changes later. When there is more than one line, the width is the widest line and the height is fontHeight times the line count. Each wrapped line ends in its trailing space, so I'll measure it without that last character, since the space draws nothing. A single line keeps the existing measurement of the whole string. Every line ends in a space, so the substring cannot go out of bounds. There is one edge case: text made only of spaces splits to an empty array and gives no lines, so the height uses at least one line.

Paint currently triggers measuring when fontHeight is -1, which happens only once. After a text or font change, invalidateLayout clears textSize, but paint would not measure again. I'll make paint check textSize == null instead. The comment on fontHeight also changes, since it now means the height of one line.

Placement has the same staleness. workOutOffsets works out textLocation once and keeps it until it is cleared. Neither setSize nor invalidateLayout clears it today, and invalidateLayout's own comment says it keeps the location. A label that is resized or changes its text keeps an offset computed for the old size. I'll clear textLocation in setSize and in invalidateLayout so the next paint places the text again. invalideLayout still clears only the location.

The measuring method that takes a text argument, probably calculateTextSize, replaces that argument with labelValue.toString() whenever a value is bound. TextField calls it with successive substrings to find the character under the mouse. With a bound value, every substring would measure as the whole text. I'll drop that override so the method measures what it is given. I should check that whatever sets text from labelValue elsewhere still keeps the label's own text in step. Other widgets may rely on getMinSize's old single-line width, and these also still need a look.

A test should build a label longer than 60 characters and check that its minimum height is a whole multiple of a short label's height, greater than one line. It should also check that the minimum width is less than the unwrapped string's width. A second test should resize a label and confirm the text is placed again. A third should call invalidateLayout after changing the text and confirm paint measures afresh.